The small response curve drawn on each library row works out its own frequency and dB positions, separately from the tune screen's larger plot. The two can drift apart, so a profile's row thumbnail may not match the curve the user sees when editing it. The row curve should place frequencies and gains exactly as the main plot does, while keeping its fixed ±CURVE_DB vertical range.

Today RowCurve maps each grid frequency with its own log formula, ln(hz/20)/ln(1000) times the width, which assumes a 20 Hz to 20 kHz span. It puts gain on a line centred at half the height, coercing the value to ±CURVE_DB. Non-finite response values fall back to 0 dB. The zero line is drawn at that midpoint. This copies logic that the tune screen's PlotMap already owns, so any change to the plot's frequency span or axis mapping would leave the row thumbnails out of step. Rather than keep the formulas in sync by hand, I build a PlotMap for the canvas size with -CURVE_DB and CURVE_DB as the dB range, then use map.x and map.y for both the path and the zero line. That lets the kotlin.math.ln import go.

I still need to check what PlotMap's third argument (0f here) means. I also need to check whether map.y clamps gains outside its range, because the old code coerced them and a tall peak must not spill past the row's bounds. I keep the non-finite check before calling map.y. A test should pin down three things: a flat response draws on the zero line, the ends of the frequency grid land at the canvas edges the main plot would use, and out-of-range gains stay inside the canvas.